The callback classes that the container activity hands to its screens are named after the wrong things. The login screen gets a "user" callback and the quick-login screen gets the "login" one. The logout screen gets an "SDK" callback, the upgrade screen a "register" one, and the agreement screen a "simple" one. The register-screen listener interface is called OnPayActionListener, and the fields holding these callbacks are called accountListener and couponListener. Every name should match the screen it serves, so readers can follow the navigation without opening each class. Behaviour must not change.

Right now ContainerActivity creates two callbacks once per activity. The first is accountListener, a ContainerUserCallback typed as LoginListener, which goes to LoginView. The second is couponListener, a ContainerViewCallback typed as OnPayActionListener. The other screens get fresh callbacks when they are shown. LogoutView gets ContainerSdkCallback, UpgradeAccountView gets ContainerRegisterCallback, QuickLoginView gets ContainerLoginCallback, and AgreementView gets ContainerSimpleCallback. None of these names says which screen the class belongs to, and some point at the wrong one. OnPayActionListener is worse still: its own comment says it carries register-screen events (registered user, phone register, back, close, agreement), yet it is named after payment.

The fix is renaming only. The interface becomes a register listener. Each callback class is named after its screen: login, register, logout, upgrade, quick login and agreement. The two fields become loginListener and registerListener. I could leave the classes alone and just add comments, but the confusing names are the problem, so comments would not help.

The names form a chain, so the order of moves matters. The current quick-login class already holds the name ContainerLoginCallback, which the login callback needs. So it has to move to a quick-login name first, and then the login callback takes the freed name. The same holds for ContainerRegisterCallback. Its upgrade content (onUpgrade, onBindPhone, onUpgradeSuccess) must go to an upgrade-named class before the register callback can take that name. I also need to check that onBindPhone keeps calling showBindPhoneView on the register side. Its comment still mentions ContainerUserLoginCallback, which probably still needs a look.

The new login callback's onRegister pushes a RegisterView built from activity.registerListener, so the renamed field has to be visible to it. RegisterView's constructor parameter and listener field must switch to the renamed interface. Every other implementer or importer of OnPayActionListener probably needs the same change. The onForgotPassword path prefills FindPasswordView's phone only when AppUtils.isMobileNumber accepts the account. I will keep that behaviour exactly as it is in the old user callback. showPayRecordView and showCouponView stay misnamed for now. They are public entry points, and renaming them means tracking every caller, which I leave for later.

Most of the checking is done by the compiler: no reference to the old class or interface names should be left. Beyond that, a test should confirm that each show method builds its view with a callback of the renamed type. It should also confirm that the login callback's onRegister passes the activity's shared register listener to RegisterView, and that forgot-password prefills the phone only for a mobile number. Finally, login success from both the login and quick-login screens should still end up in the activity's onLoginSuccess.